On the offline store audit screen, failures are silent. If loading the message list fails, the pull-to-refresh spinner keeps spinning and the user gets no message. If submitting an approve or reject decision fails, nothing tells the user it failed. Both failures should be visible.

In OfflineStoreAuditActivity, both network calls go through HttpRequest.send with an AbsCallback. Each onFailure body is empty. When the getMessageList request fails, the refresh layout is never reset, so the spinner probably hangs until the user leaves the screen, and no feedback is shown. The auditShopApply failure is swallowed the same way, so the user may assume the decision was saved. I'm keeping the fix to these two handlers rather than touching the shared callback. I don't know every screen that uses AbsCallback, and the list failure needs a refresh reset that the audit failure does not. In the list failure handler I'll call the activity's existing resumeRefreshLayout and show a "网络请求失败" toast through b_2.A.

The audit submit failure only shows "审核提交失败". There is no refresh state involved there. The unclear helper name b_2.A needs a quick check to confirm it shows a toast on the UI thread. If onFailure runs off the main thread, resumeRefreshLayout needs the same check. A test should make both requests fail and confirm three things: the refresh indicator stops, the right message appears for each call, and the success paths still behave as before.